Several Android activities and fragments pass raw integer literals to framework APIs where named framework constants exist. Examples are -1 and -2 for dialog buttons, 0 for the shared-preferences mode, "connectivity" for the system service, Integer.MIN_VALUE as a window flag, 16908332 for the home menu id, 268435457 for intent flags, and 8 and 0 for view visibility. Readers can only follow these through comments that restate what the numbers mean, and they are easy to get wrong when copied. Please make the code express these values by their framework names, with no change in behaviour.

In ActividadLibroBiblia, several framework calls take bare numbers, and comments next to them explain what the numbers mean. The "go to last reading" dialog recolours its buttons with getButton(-1) and getButton(-2), and a comment says these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The text-size dialog reads and writes the "size" preference through getSharedPreferences("app", 0). isNetworkAvailable asks for the "connectivity" string. setStatusBarColor adds Integer.MIN_VALUE as a window flag. onOptionsItemSelected compares against 16908332. The share method sets 268435457 as intent flags. All of these work, but they depend on the comments being right, and a reader has to trust them or look the values up.

I'll replace each literal with its named constant: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, MODE_PRIVATE (inherited from Context, so it needs no qualifier inside the activity), Context.CONNECTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, android.R.id.home, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. Each constant has the same value the literal had, so nothing compiled changes. Comments that only decoded a number become redundant, and I trim them. I keep any part that explains something else, such as getButton returning buttons only after show(), or the status-bar flag being needed for setStatusBarColor. This file needs an import of android.content.Context. It probably already has Intent, DialogInterface and WindowManager available, but I should confirm the WindowManager import before relying on it.

I could have added private constants of my own, or kept the literals and improved the comments. I prefer the framework names because they are what Android documentation and other developers recognise, and they remove the need for comments. On 268435457, ORing the two named flags reads as the intent. It also lets the compiler check each part, where a hand-computed sum could hide a mistake.

The same cleanup is worth doing everywhere, not only in this file. ChapterAdapter has the same share flags. MenuMisMarcadores has the status-bar flag and visibility values 8 and 0, and it divides density by 160.0f where DisplayMetrics.DENSITY_DEFAULT fits. ActividadTextoAimagen compares a permission result to 0 where PackageManager.PERMISSION_GRANTED fits. It also has visibility integers, LayoutParams -1/-2 that become MATCH_PARENT/WRAP_CONTENT, and setTextSize(0, …) that becomes TypedValue.COMPLEX_UNIT_PX. The two range fragments use mode 0 for preferences and should use Context.MODE_PRIVATE. Other files probably follow the same pattern and still need a check. In each one I have to add the imports the new names require.

There are edge cases to keep in mind. The density change must stay a float division. Casting DENSITY_DEFAULT to float keeps the existing comment true that 480 dpi gives 12.0. In the share method the "android.intent.extra.TEXT" string literal is not on my list, so I leave it as it is. I must also not change any condition's direction. The home-id check still returns to super when the id differs, and the visibility helper keeps its GONE-to-VISIBLE-only rule.

Because behaviour should not change, the most useful tests are small ones. One checks that the share intent's flags still equal NEW_TASK plus GRANT_READ_URI_PERMISSION. One checks that the text size still defaults to 19 and round-trips through the "app" preferences. One checks that pressing home still triggers back navigation. Beyond that, a build plus a quick manual run of the dialogs, sharing and the bookmarks screen should confirm nothing changed.